The mod's namespace "guildes" is typed as a literal string in several places, including the map tile texture identifiers in CarteTerrain. A typo or a future rename could quietly break things. All of these spots should read from one shared source.

Right now CarteTerrain registers each map tile texture under class_2960.method_60655("guildes", "carte/t" + compteur). It uses a literal namespace that must match what the rest of the mod uses. The same literal shows up in Reseau when it builds packet ids. This is part of a wider cleanup of magic values: colours go to Dessin, map reach to Zones, and the chest title to Coffre. The namespace should come from the Guildes.ID constant, so I import fr.pelmeto.guildes.Guildes into the client class and pass Guildes.ID instead.

I keep the path "carte/t" and the counter as they are. The tile ids only need to be unique and live in the mod's namespace. I should still check that Guildes.ID really holds "guildes", because otherwise the texture and packet ids would change. A simple check is that a registered tile id has the namespace Guildes.ID and the path carte/t followed by the counter.